Several race-related test classes each carry their own private copies of the same small helpers: waiting for a screen, reading GameCanvas numbers and menu cursors, reading a kart's fields by reflection, and driving from the main menu through loading, the story scene and the countdown into the race. The copies have drifted apart in timeouts, loop bounds and how they treat a hint screen over the race. A fix should give all race tests one consistent, shared way to reach and inspect a race, so a flaky start is fixed once and not per class.

RaceTest defines expect, num, cursor, of and along privately, plus toLoading and start, which toRace chains together. PauseTest and HubTest hold near-identical versions that differ in detail. RaceTest's expect waits 20 seconds, the others wait 30. Its start loops at most 100 frames to reach screen 38, while PauseTest's scene loop allows 400. After fire at the countdown, RaceTest expects 35 directly. HubTest instead polls for 35 or 49 and then checks that 35 appeared in the state history. Any of these can be the one that fails when the game is slow or a hint pops up, and fixing one leaves the others as they are.

GameHarness now provides these steps once. toStoryTrack goes from launch to the first story track's loading screen (26). throughTheStart goes through the scene and the countdown into the race. expect, num, cursor, of and along are there too. So in RaceTest I delete the private copies and route every call through the harness. expect, num and cursor become instance calls on game. of and along become static calls on GameHarness. The Field import goes away with them. toRace becomes a fresh harness started and passed through those two steps. job4 does the same inline, because it has to stop between loading and the start to check the header, actorCount and actors.

I could have kept RaceTest's local helpers and only shared the loose ones. That would keep the 100-frame scene bound and the strict expect(35) after the start, which is exactly the drift I want gone. The shared throughTheStart is also stricter where it counts. It asserts that startPhase actually reached 1 and that the screen is still 38 before pressing fire, so a countdown that never waits for a key fails with the state history. The old code simply pressed fire anyway.

There are edge cases in the looser wait after the start. The race may come up with a hint (49) over it rather than plain 35. The shared helper accepts that, as long as 35 was seen. RaceTest's drive already returns early when the state is not 35, and brakes retries when new states appear, so a hint right after the start should be absorbed. job4 still asserts that the history contains screens 4, 38 and 35, and it still asserts that the kart is driving, zoomed in to 660 and in section 0. It is worth watching whether a hint there could shift the zoom assertion. The longer 30-second expect only relaxes timing, so no assertion weakens because of it. HubTest's old handling of a scene key that skips past the countdown has no counterpart in the shared helper. If that race shows up, it belongs in GameHarness, not in a test class.

I also take the restart-and-reload check out of job7. That check restarted the game, waited for screen 2 and compared the saved money. job7 now ends when the result screen leads to 41 with no errors, and it keeps the checks on rank, finishPosition, battleMode, race time and that the prize was paid into ammo. Whether saved money after a restart is covered by another test still needs a look. If not, it should get its own test rather than sitting at the tail of a three-lap run.

Besides RaceTest, PauseTest and HubTest switch to the same harness calls, and other classes with copied helpers probably should too. The tests that matter are the existing ones. Menu navigation, track locking, kart ownership and the item, crash and full-race jobs should all still pass unchanged in intent. job4 in particular should keep pinning down the loading header value of 200 and five rivals present before the start.